Several names in the code carry stray numeric suffixes that mean nothing. In the analytics tracker, the private helper that every public tracking method calls is named trackEvent2, even though no other trackEvent exists beside it. Similar leftovers sit elsewhere: a setter parameter productName2, a local opening2, and a local strMonth2. These names suggest there is a second variant somewhere, which misleads anyone reading the code. I want them renamed to plain, descriptive names, with no change in behaviour: the same analytics categories, actions and labels are still sent.

The tracker funnels every public method through one private helper, trackEvent2(category, action, label). That covers trackPreview, trackDetail, trackRoute, the services and fuel filters, removed favourites, add station, external map tool, call dealer and search. The helper logs each call before its enabled and context checks, then sends the event only if those checks pass. The "2" adds nothing. Nothing in the class suggests an overload or an older sibling. It only makes a reader look for a first version that isn't there.

Since the helper is private, I can rename it to trackEvent without touching callers in other classes. The only call sites are the public wrappers in this class, and each one keeps exactly the same category, action and label arguments. The Karte/Preview, Favoriten/RemoveStation and Suche/SearchByValuesAndFilter strings all stay as they are, so the reported data does not change. I could keep the old name and add a delegating alias, but for a private method that just leaves two names to maintain.

The same cleanup applies to the other leftovers I know about. In Price.setProductName, the parameter productName2 becomes productName. The assignment already uses this.productName, so the field still gets the argument and is not shadowed wrongly. In StationDetailsActivity, the local opening2 that is built and inserted via getOpeningDao becomes openingDb. I avoid plain "opening" because that name is probably already in use in that scope. The month-name local strMonth2 becomes monthName, which also keeps it distinct from the strMonth string it is derived from. Other files probably hold more suffixed names, and they still need a look.

No behaviour should move, so tests should pin the existing output. Each public track method should emit the same category, action and label triple as before. The search label should still be address;latlng;radius, with a null part written as "null". setProductName should still store its argument. The formatted date string should still read day, ". ", month name, year, time and the clock suffix in that order. A clean compile is the main check that no caller still refers to the old names.